The unlock screen's rewarded-ad load callback still gets its failures as the project's own LoadError type. The ad-loading code is moving to the Google Mobile Ads SDK's LoadAdError, so this callback has to accept that type too. Logging of failures should keep working as it does now.

Right now InterstitialLoadCallback overrides LoadListener's onLoadFailed with a parameter of type aderrors.LoadError. It logs loadError.toString() under the activity's TAG and otherwise leaves the progress bar and unlock button untouched. Elsewhere, AdLoadListener's onAdFailedToLoad is moving from AdLoadFailure to com.google.android.gms.ads.LoadAdError and now reads getMessage(). The failure path is being unified on the SDK error type, so this override has to match it. Otherwise it stops overriding, and the code probably won't compile once the base signature changes. That depends on LoadListener's onLoadFailed now taking LoadAdError, which I still need to confirm.

I'm only changing the import and the parameter type. The toString() logging still works on LoadAdError, so I'm not switching to getMessage() here. I'm also not adding any UI handling, because the current behaviour is that a failure leaves the screen as it is. A test should deliver a LoadAdError to onLoadFailed and check that it is logged and that the activity's state doesn't change.